The square albums adapter, which serves three host fragments, loads album art and logs through calls that no reader can make sense of. Its cover loads go through a chain of opaque single-letter methods. Its recycle and click hooks log through an in-house holder. The sibling album and file adapters are moving to the image library's public request builder and to the app's standard logging facade. This adapter should do the same, so that the code is readable and consistent across adapters. Cover loading, placeholders, caching, listeners and log output must behave as they do now.

In this adapter, each of the three view types builds an image request the same way. It gets an application context from the host fragment's activity and asserts it with Intrinsics.checkNotNull. It then calls com.bumptech.glide.a.c(context).c(context).p(uri) and chains placeholder and error with R.drawable.alb2, skipMemoryCache(false), diskCacheStrategy(CenterCropOption.LOCAL), a listener and into. The listener differs by type: AlbumArtListener(0), AlbumArtHolderListener(0, holder) and AlbumArtListener(1). onViewRecycled logs a tag and a message through LogHolder.logger. onClick logs the result of CommonUtils.withTag, called with that same logger.

The a.c(...).c(...).p(...) prefix is unclear to anyone reading it. It only makes sense as "get a request manager for this context and load this URI." The library's public form, Glide.with(context).load(uri), says exactly that, and the rest of the chain already uses readable names. Other adapters are being moved to Glide.with and to Timber in the same pass. If this file kept the old calls, it would be the odd one out, and it would keep the whole project tied to the old entry points.

I will change only the head of each request chain. Every builder option stays as it is: the same placeholder and error drawable, the same skipMemoryCache flag, the same cache strategy object and the same listener arguments. Load behaviour and the listener's 0/1 distinction therefore do not shift. I am not taking this chance to restructure the three near-identical branches into one helper. That would mix a readability cleanup with a behaviour-sensitive refactor. The branches also differ in which fragment supplies the context and which listener they use.

For logging, Timber.tag("onClick: ") followed by Timber.d("sdfsdf") matches the existing tag-then-log pairs. Timber's tag applies to the next log call on the same thread, which is how the pairs are written already. In onClick I will pass Timber.Forest where LogHolder.logger went. CommonUtils.withTag probably needs its parameter type widened or changed to accept that. I still need to check its signature, because it is not in this file. The AlbumAdapter2 sibling already holds Timber.Forest in a local in the same way, which is consistent.

The file needs imports for Glide, Timber and kotlin.jvm.internal.Intrinsics. Intrinsics is already called here, so an explicit import keeps it resolving the same way as in the other adapters. The null-context issue flagged in the else branch comment belongs to the fallback path, not the one whose head I am changing. It deserves its own look rather than being folded into this cleanup. I should also check whether LogHolder and the old image entry point still have callers elsewhere before anyone removes them.

A test should pin down that each view type still requests the same URI with the alb2 placeholder and error drawable, skipMemoryCache(false) and the LOCAL strategy, and attaches the right listener with the right argument, including the holder for the second type. For logging, it should check that recycle emits a debug message under the "onClick: " tag for every view type, and that onClick emits the withTag output at debug level.